The order history screen starts its order-list reload through a helper whose name says nothing about what it does. Readers and maintainers can't tell that this spot launches background work. The reload should go through a clearly named launch call, and its behaviour must stay exactly as it is today.

When the view is clicked and `getFetchingListAndMostRecentOrder()` is not `TRUE`, the handler sets the mutable flag to `TRUE`. It then passes `h.a.b.s.b.e.d1` the scope from `h2.a.b.b.a.c.e0(viewModel)`, two nulls, a lambda that runs `OrderListLoadJobKt.OrderListLoadJob(viewModel, context, continuation)`, the int 3 and a trailing null. That argument shape looks like a coroutine launch with defaulted context and start, where 3 is the default mask. I'm fairly sure `d1` is just launch under an unclear name. The same cleanup is going on elsewhere, for example `f1` becoming `CollectionsKt.listOf` and `p2` becoming `StringsKt.toDoubleOrNull`.

I'll point the call at `app.deposits.list.ReceiptUtilsKt.launch` and keep every argument and its order exactly as it is, because the mask only works if the two nulls line up with the defaulted parameters. I still need to check that this `launch` takes that exact signature. I'm leaving `e0` alone for now, since what it does is still unclear. A test should pin down two things: a click while the flag is not `TRUE` sets it and starts `OrderListLoadJob` once, and a click while the flag is `TRUE` starts nothing.